The story navigator is typed against opaque navigation types (`q4.j0`, `q4.k`) and calls unclear single-letter members, so nobody can tell what it does when a story is switched. It should use the standard Navigation Compose controller and back stack entry, matching the other social navigation helpers. That keeps the navigation layer readable and consistent. The behaviour must not change: replace the current story only while this entry is still on top.

Today `StoryNavigator` takes a `q4.j0` navigator, a `q4.k` state and an Int `kind`. It casts its argument to a String author id before checking `kind`, so every kind needs that id. Then it compares `navigator.b.h()?.f` with `state.f`. When they match, it calls `navigator.g()` and pushes `SocialShowStoryRoute` through `q4.p_2.e`. Kind 0 passes only the author id. Every other kind also passes `true`. I read those members as the current back stack entry's id, a pop, and a navigate. That matches how the sibling `SocialNavThunk` and `SocialSettingsNavAction` are being moved to `NavHostController`.

So I'm retyping the constructor to `NavHostController` and `NavBackStackEntry`. I'll use `currentBackStackEntry?.id`, `popBackStack()` and `navigate(...)`, and keep the kind split and the String cast as they are. The id check is the important guard. A stale callback from an entry that is no longer on top must do nothing. Whoever builds this class has to pass the real controller and entry. That probably depends on the other files that are changing, and I still need to check them. A test should cover three things: kind 0 against any other kind, the route argument, and the no-op when the current entry's id differs.